The RxBus listener on the study-detail introduction screen is released by hand, with its own field and teardown override, and each screen that listens to the bus does this slightly differently. Listeners should end with their screen by a shared rule, so that none leaks or outlives its view.

Today StudyDetailIntroduceFragment keeps the result of subscribing to RxBus's EventCenter stream in rxBusSubscription. It unsubscribes and nulls it in onDestroyView. The catalog fragment and the two activities do the same work in onDestroy instead, and with an isUnsubscribed check. The offline category fragment uses a field named rxSubscription. This is bookkeeping copied from screen to screen and easy to get wrong. BaseFragment and BaseActivity probably already offer bindToLifecycle(), so I will compose that into the bus observable and drop the field, the override and the Subscription import. I prefer this over moving the manual cleanup into the base class, because the operator ties each chain to its owner with no extra state.

One thing still needs a look: where onRxBusReceiver is called. bindToLifecycle ends the chain at the matching closing event. So the cut-off may move from onDestroyView to the end of whatever lifecycle step sets up the listener. A test should post an EventCenter before and after the view and the fragment are destroyed. It should also check that recreating the view does not leave two live listeners that both react to code 4.